Item rendering and click handling can only be set as callbacks on the simple paginated list. Any other kind of paginated list has to subclass and override `onRenderItem` and `onItemClick` just to attach a lambda. `setOnItemRender` and `setOnItemClick` should work on every paginated list. The simple list should keep its fluent, self-typed chaining and its current behaviour.

Today `SimplePaginatedList` stores its own `itemRenderer` and `itemClickHandler`. It overrides `onRenderItem` and `onItemClick` to call them when they are set. The base `PaginatedList` leaves both hooks empty, so the callback style exists only in this one subclass. The base class is now taking over the two fields, the setters and the default hook bodies, which call the renderer or handler only when it is non-null. That makes the copies here redundant. If they stayed, the base setters and these setters would write to different fields, and the overrides would shadow the base logic.

So I delete the two fields and both hook overrides. I keep `setOnItemRender` and `setOnItemClick` as `@Override`s that call super and return `this` typed as `SimplePaginatedList<T>`. That covariant return preserves chaining with `setAddItemSlot` and other subclass methods. The `ItemRenderer` and `ItemClickHandler` interfaces still live in this class because the base refers to them as `SimplePaginatedList.ItemRenderer`. Moving them would break callers.

Subclasses elsewhere that override `onRenderItem` or `onItemClick` without calling super will ignore any callback set through the setters. That probably needs a look. A test should check that a renderer and a click handler set on the simple list are still invoked with the right index and value. It should also check that nothing happens, and nothing throws, when neither is set, and that the setters return the same instance.